The report-building code in Relatorio does redundant work. It wraps an already-built string in a new String when listing instructions. When extending a dependency entry, it searches the dependencies list again for an object it already holds. This is a small cleanup for readability and efficiency, and the report output must stay the same.

When building the numbered instruction list, the code concatenates the index and inst.getFonte() and then passes that result to new String(...). Concatenation already produces a fresh String, so the copy only adds an allocation. When a dependency for target j+1 already exists, existeDependencia(j+1) returns the Dependencia object. The code then calls dependencias.indexOf(depTemp) and elementAt to fetch that same object again before appending to its dependencia field. That lookup is an extra linear scan. It also relies on indexOf finding the same instance, which probably holds unless Dependencia overrides equals, and I still need to check that.

I'll add the concatenated string directly, and append " "+dep straight onto depTemp.dependencia. Both paths keep the same text and the same mutation of the stored object. The else branch that adds a new Dependencia stays as it is. A test should build instructions with repeated dependencies on one target and confirm the combined dependency text and the numbered lines match the previous output.